Confirming "Delete Entire Conversation?" in comms always deletes the thread for both users. The user should choose whether the deletion also applies to the other side, the same choice other confirm dialogs already give, and that choice should reach the deletion.

Today ConfirmDialog is a separate final class. It holds title, message and an onConfirm that is run with no argument. WipeConversationAction is a ContentSupplier whose getContent stops playback, clears the selected thread and calls onDeleteConversation(threadKey, Boolean.TRUE), so "for both" is fixed. ConfirmDialogSpec already carries a title, a message and an action called with the Boolean choice. Its renderer probably shows the choice, though I still need to check that. Rather than copy that into ConfirmDialog, I make ConfirmDialog a subclass of ConfirmDialogSpec that only passes its arguments to super. ConfirmDialogSpec therefore stops being final. The vault's actions keep using the ConfirmDialog name and get the choice through the same path.

WipeConversationAction becomes a one-argument Function1 and passes forBoth through to onDeleteConversation. Other vault actions that were built for ConfirmDialog as no-argument suppliers must also take one argument now, and that still needs a look. The same goes for any callers that read the onConfirm field or call getTitle or getMessage directly. Also, any type check against ConfirmDialogSpec now matches ConfirmDialog as well, which is the behaviour I want. A test should confirm the dialog with and without the choice and check that onDeleteConversation receives the matching Boolean.